The widget message bindings, including the phrases card, look up their child views through an `R.id_2` holder, and it is unclear that this holder should exist. The bindings should use the standard `R.id` view IDs that the layouts declare, so the phrases, links, location, selection and input-URL cards resolve their views the same way the rest of the app does and still build and bind correctly.

Right now the phrases binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the block so that the missing-view error names that ID. It looks up connector_view, siq_chat_card_image, siq_phrases_card_content_layout and siq_phrases_flowlayout. All four IDs come from `R.id_2`, which is an odd holder, and it is unclear why it is used rather than the normal `R.id` that layout `android:id` entries generate. The fix is to point every lookup at `R.id`. The lookup order, the null checks, the casts (including the root cast to ConstraintLayout and the FlexboxLayout assignment) and the error path all stay as they are.

The same swap has to be made in the links, location, selection and input-URL bindings, and probably in others, so that nothing still refers to `R.id_2`. I should grep for any remaining uses. I also need to check that `R.id` really declares each of these names, or the build will fail. A test should inflate each card layout and check that `bind` succeeds. It should also remove a child view and check that the error names that view's `R.id` entry.